The generated binding classes, including ActivitySwdtMoreBinding, implement an interface named c.e0.c_2 and mark nullness with c.b.h0 and c.b.i0. These names are unclear, and tools do not treat them as the standard AndroidX types. As a result, the bindings cannot be passed where an androidx ViewBinding is expected, and lint and Kotlin callers get no nullness information. Every binding should present itself as a standard ViewBinding and carry standard non-null and nullable annotations. Fields, the constructor, inflate, bind and getRoot should behave exactly as they do now.

ActivitySwdtMoreBinding holds final references to its root LinearLayout and five child views: ivMajorRedDot, rvSwdt, tlRefreshSWDT, toolBarBack and tvMajorName. It implements c_2, and getRoot is an @Override of that interface. Nearly every parameter, field and return value carries @h0. The only other annotation is on the parent argument of the three-argument inflate, which carries @i0. The pattern is consistent: h0 means non-null and i0 means nullable. The inflate and bind logic already works. The trouble is only that the types these classes name are not the ones the rest of the Android ecosystem recognises.

The fix that keeps behaviour fixed is to rename the types in place. c_2 becomes androidx.viewbinding.ViewBinding, h0 becomes androidx.annotation.NonNull, and i0 becomes androidx.annotation.Nullable. I considered keeping c_2 and having it extend ViewBinding, or wrapping bindings in an adapter. Either option leaves the unclear names in the public signatures, and the nullness annotations would still mean nothing to tooling. The direct rename is smaller and leaves the method bodies alone.

The one-to-one mapping has to hold exactly. The parent parameter of inflate must become @Nullable, not @NonNull, because the one-argument inflate passes null for it. The override must also still compile. I expect ViewBinding's getRoot to return View, so returning LinearLayout is a legal covariant override, but I should confirm this against the library version in use. The error-reporting logic in bind is unaffected and stays as it is. That logic tracks the id of the view being looked up so the first missing view can be named.

This is not a single-file job. The same substitution applies to FragmentCounselHomePageBinding, ActivityMyCourseItemBinding, ActivityMessageListBinding and the other binding classes, and I should sweep for any remaining references to c.b.h0, c.b.i0 or c.e0.c_2. Code that declares variables or parameters of type c_2 probably needs to switch to ViewBinding too, and that still needs a look. The module must also depend on the androidx viewbinding and annotation artifacts, and I still need to check that the build config provides them. If nothing references c_2, h0 or i0 afterwards, those classes can probably go, but only after a search confirms it.

To test this, I should first check that the project compiles with no remaining references to the old names. Next, I should confirm that an ActivitySwdtMoreBinding instance is a ViewBinding. getRoot should return the same view that inflate produced. Finally, bind on a root that lacks one of the five ids should still fail and name that id, just as it does now.